When a user adds a contact through the lookup flow, the invite link that gets sent is built from the signed-in account's username. The link should point to the signed-in user's own profile record instead, so the person who follows the invite reaches the right profile.

Right now AddUserLookupListener reads the API key by resource name, builds an InviteLinks object, and calls createInviteLink with type USER, an AddUserLookupCallback and the value of SeldezoClientHelper.getClient().getAccount().getUsername(). The link is therefore keyed on the username. What a USER invite should identify is the signed-in user's profile, so the username is the wrong thing to pass. The client offers getSelfProfile(), and its getRecord() is what I want to hand over. I'm keeping everything else in the call the same: the InviteType, the callback arguments and the api key lookup. I also need to update the comment so it describes the profile instead of the username.

I need to check that createInviteLink's last parameter accepts whatever getRecord() returns, and I may have to change its signature. I should also look at what getSelfProfile() gives back before the profile has loaded, because a null value here would either crash or produce an empty link. The api-key lookup still has its existing failure when the resource is missing. A test should confirm that the created link is built from the self profile's record and not from the account username.